The store-list map test opens the tabs frame, and its rush tab saves its own current place over the point the test chose (春熙路3号). The store list then loads around the wrong place. The test must reliably end up using its own point.

Today openTheFrameFromTheStoreList writes a PoiItemModel for 春熙路3号 into DiskCache under "rush_cur_poi" first. Only then does it mark the card tip as seen and build TabsHomeActivity. RushFragment now reads "rush_first_card_tip_flags" through DiskStorageUtil rather than SpUtils, so the flag this helper sets is probably now honoured. The rush tab skips the tip and loads its index right away. That index answer caches its own place under "rush_cur_poi", likely overwriting the test's point after it was written. Before, the tip probably blocked the index, which hid the ordering problem.

I'd rather not stub out the rush tab's index. Instead I'll reorder the helper: set the flag, build the frame, and wait with TestServer.waitUntil until "rush_cur_poi" is non-null. Only then do I put in the chosen point, so the store list sees it.

One thing still needs a look: the wait only passes cleanly if the cache starts empty for each test. A leftover value would let it pass before the rush tab writes anything. The test should pin down that the store list comes from the chosen point.